The callbacks that the loyalty club profile screen passes to CoreWrapper, for loading mandatory fields and for saving the user, are written as inline lambdas. Other screens are moving to shared callback types that dispatch to explicit handlers, and this presenter should do the same. The save-button and save-completion behaviour must not change.

Right now `onViewCreated` gives `getMandatoryFields` a lambda that forwards the fields to `view.enableSaveButton` and returns `Unit.INSTANCE`, with a null error callback. Because of that null, a failure leaves the save button as it is, and that must stay true. In the save path, `updateUser` gets a success lambda that only calls `finishSavingUserData`, plus an error lambda that resets `savingData`, calls `view.setSavingData(false)` and hides the loading dialog. I only need to replace the two success lambdas. The error lambda is tied closely to presenter state, so I leave it inline.

The shared callback objects are built from a kind selector and the presenter. They call back into public static methods that take the presenter as their first argument. That is why the handlers are static and reach in through `presenter.view` and `presenter.finishSavingUserData()`. Being in the same class, they can still reach those members even if they are private. I pass kind 0 to both `SwitchedListOrUnitCallback` and `SwitchedUnitOrErrorCallback`. I still need to check that 0 is the branch in each class that routes to these handlers. A test should confirm three things: the list given to the fields callback reaches `enableSaveButton` unchanged, a successful update calls `finishSavingUserData` exactly once, and the error path still clears the saving state.